The login screen's binding names do not match the views they refer to, which makes the login activity misleading to read and easy to break. The field called accountInput holds the password, footerDivider is the password-visibility toggle, and forgotPasswordView is the control whose enabled state follows the form. Each view should be reachable under a name that says what it is. The activity should then read naturally: the login button is enabled only when both fields are filled and the checkbox is ticked, and the toggle shows or hides the password. What the user sees should not change.

Right now the activity builds text-change streams from passwordInput and accountInput plus a checked-change stream from checkBox. It combines them so that the result is true only when both texts are non-empty and the box is checked, and it feeds that into forgotPasswordView.setEnabled. In initViewObservable it puts the click listener on footerDivider and flips the transformation method and cursor position of accountInput. The generated inverse listeners show the cause of the confusion: the one named accountListener reads accountInput into viewModel.password, and the one named passwordListener reads passwordInput into viewModel.loginName. The names are crossed. Judging by the binding constructor's parameter order, the control in the forgotPasswordView slot is the real login button, and footerDivider is the eye toggle.

I don't want to patch around this by adding comments or local aliases in the activity. The names come from the layout ids, so I am renaming at the source and letting the binding follow. The fields become accountInput and passwordInput with their meanings swapped, termsLinkView and privacyLinkView replace the misnamed text views, and passwordToggleView replaces footerDivider. Then the activity can use loginButtonView for the enabled state, passwordToggleView for the click, and passwordInput for the transformation and setSelection calls.

While I'm there I will build the account stream first and name the lambda parameters (a, p) in that order. The check is symmetric, so the ordering only affects readability. The layout ids have to change to match. Any other code that still refers to registerView, forgotPasswordView or footerDivider needs a look, because those fields disappear. I should also confirm that the inverse listeners still write each field's text into the right view-model property: loginName from the account field and password from the password field.

A test should pin down three things. The login button stays disabled until the account text, the password text and the checkbox are all set, and it disables again when any of them is cleared. Tapping the toggle changes only the password field's transformation method and background, leaving the account field alone. After a toggle, the cursor sits at the end of the password text. A round trip that types into each field and checks loginName and password on the view model would catch any crossed wiring that remains.